The builder method, the static accessor on MediaPicker and the paired listener hooks all say "config", but they return or report a MediaFilter. The "config" wording collides with setConfig and MediaPickerConfig. I want the builder method and the static accessor renamed to getFilter, with the hook names matching, so callers can tell the filter apart from the whole config.

Right now PickerListener declares onConfigRequested and onConfigResolved. PickerBuilderImpl.getConfig() fires these two around reading launcher.getConfig().getFilter(). The resolved hook already receives a MediaFilter, and getConfig() returns one. Meanwhile setConfig takes a MediaPickerConfig and onAfterConfig carries one, so the same word means two different things. I am renaming the pair to onFilterRequested and onFilterResolved and the getter to getFilter(). I am not adding new hooks beside the old ones, because keeping both would leave the confusing names in place. The interface doc comment that uses this pair as its example has to change with it.

This is a breaking rename, so every implementer has to follow. That means EmptyPickerListener, the PickerBuilder interface and PickerBuilderImpl, and the static MediaPicker.getConfig(). The presenter's filter check calls that static accessor three times, so it needs updating too. Any other listener implementations in the project still need a look. Behaviour does not change: the hooks fire in the same order and the same filter is returned. A test should pin down that onFilterRequested fires before onFilterResolved, and that onFilterResolved receives the same filter getFilter() returns.